MonitorAppConfig performs its null checks through a helper with the unclear name `n` from `f.h0.d`. It is hard to read and probably does not resolve against the standard Kotlin runtime. The checks should use the standard Kotlin runtime null-check helpers and behave exactly as before.

Today `getDeviceCode` and `getVersion` pass the results of `getSystemUDID` and `getVersionName` to `n.f` with a descriptive string, then return them. Comparing with call sites elsewhere, `n.f` looks like the expression-value null check, and `n.g`/`n.h` look like parameter checks. So the natural mapping here is `Intrinsics.checkNotNullExpressionValue`, with the message strings kept verbatim. I could switch to `Objects.requireNonNull` or drop the checks, but that could change the exception or its message, so I stay with the Kotlin runtime helper.

This file alone is not enough. `MonitorInitializer`, the error classify factory, the judge stages and the result processors all import `f.h0.d.n`, and `MonitorInitializer` also uses `o.Y` and `m.z`. They need to move to `Intrinsics`, `CollectionsKt` and `StringsKt` together so the module builds. Tests should check that both getters return the underlying value unchanged, and that a null value throws with the same message text.